Several Robolectric activity tests each copy the same steps to wait for an activity to start the next one and read its intent. These are a one-element array, an await loop on getNextStartedActivity, and an assertTrue. The steps should live in one shared place so each test reads plainly. A failure should also report clearly that no activity was started.

In SwitchUserActivityTest, after clicking the second list item, the test makes a one-element Intent array. It calls LoginServersRule.await with a lambda that stores shadowOf(switcher).getNextStartedActivity() into the array and checks for non-null, wraps that in assertTrue, and then reads next[0]. The same steps appear in the login, register, binding, avatar, settings and splash tests, and LoginActivityTest even has its own private nextActivity helper. The array exists only because the lambda cannot assign to a local variable.

I'll add a static method on LoginServersRule that takes an Activity and runs the same await. It throws an AssertionError saying "no activity started" if the wait gives up, and it returns the Intent. Putting it next to await keeps the timeout rules in one place. In this test I'll take the returned Intent directly and keep the checks for the MainActivity class name, the index extra of 3 and user id 22. Each changed file then has to drop any imports it no longer uses.